The helper classes that App relies on have names that say little about what they do. SettingsFile loads a key/value file, TextBuffer is a pooled character buffer, and Params parses delimited text. Other screens are moving to clearer names for the same classes, so App should use them too. The project cannot build with mixed names, and App's behaviour must not change.

App uses these helpers in two places. In startup it loads "gsetting.txt" from "/gui/" through SettingsFile and turns sound effects on only when getOption("soundEffect", "selected") returns 0. In handleCommandLine it wraps commandLine in TextBuffer.of and parses it with Params using ',' and '=' to find "Action". The menu controller, the shot controller and the game screen are switching to PropertyFile and PooledCharBuffer for the same roles. App has to follow, or it will no longer compile against the renamed package.

This is a rename only, so I keep every call (load, getOption, of, parse, get) exactly as it is. I swap the imports and the declared types of option, cmd and p. RenderSettings also leaves the import list and ScoreStore comes in. I still need to check App's other references to it, and to check that nothing else in App uses the old names. The comment on handleCommandLine says both buffers are closed even for an unknown Action, so the close calls must still resolve on the renamed types. A test should cover both paths. One case sets a soundEffect option value of 0 and one sets a non-zero value, to check the effects flag. The other passes a command line with an Action key and then an unknown Action, and runs without error.